SwordRushSkill still drives its animation through the in-house engine.anim.AnimationState. The rest of the battle and shop code is moving to the stock Spine runtime's AnimationState. This skill has to follow so it builds against the shared type and still cuts track 1 short at the end of the rush.

Right now SwordRushSkill imports engine.anim.AnimationState. It takes track 1 from body.getTrack(1) as an AnimationState.TrackEntry, and if the track exists it calls setEndTime(duration - .06f). The comment says track 1 ends 0.06s before the rush, so a 0.3s rush ends the track at 0.24s. Sibling actions like RushAttack and SwordmanSkill are switching to com.esotericsoftware.spine.AnimationState.TrackEntry, and the animation holders probably now hand back the Spine type. If so, this file no longer compiles with the old import.

The fix is to swap the import to the Spine class and call setTrackEnd in place of setEndTime, as RushAttack does. The timing arithmetic and the null guard stay exactly as they are. I still need to confirm that setTrackEnd takes the same kind of value setEndTime did, an end point measured from the track start. A test should check that a 0.3s rush leaves track 1 with a track end of 0.24 and that a missing track 1 is simply skipped.